Coroutine launches in the quiz app's callbacks go through an opaque helper, o5.a.h0, called with null, 0 and a trailing 3. A reader can't tell that these calls launch a coroutine in the given scope. The launches should read plainly, with unchanged behavior, so the code is easier to follow and maintain.

In DisposeCallback, index 0 reads the page number and passes a new PageScrollTask to o5.a.h0 along with scope, null, 0 and 3. The comment beside it already says this launches a coroutine on scope and returns before the pager moves. The trailing 3 looks like a defaults mask, so null and 0 are probably standing in for the default context and start mode. I'll write the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling the defaults out instead of keeping a helper so the intent is visible, and the behavior should stay the same: it still returns before the scroll happens.

The same pattern appears in RandomNumberAction, SelectLanguageAction, ClearHistoryAction, CheckAnswerAction, SelectItemAction and LaunchLambda. Each needs the same rewrite and imports. Comments that mention o5.a.h0 or a field named p should refer to launching in scope and to element. A test should check that the index 0 path launches a PageScrollTask with the given page and returns Unit right away.